When the access key has expired, the profile reload (getUserDetailInfo) fails instead of recovering. The other app requests survive an expired key through one refresh and a retry. The legacy form-post requests in NetWorkManager should do the same, so a stale session quietly picks up the server's profile.

Today the NetWorkManager request classes extend the s1 lib's BaseRequest and let it send the HttpPost itself. That path never reaches the app's okhttp client, so UserInterceptor never sees the HTTP 501 that marks an expired key. The profile reload just gets the error back. I could copy a refresh-and-retry loop into the legacy request, but that would repeat logic the interceptor already owns. Instead I'll override makeRequest to take the form entity from the inner HttpPost and write it to bytes. I'll post it on NetConfig's okhttp client with the same content type and the authsign header. Then I fill the lib's BaseResponse with the code and the body stream, so the existing parsing is unchanged. Any exception goes into isException/exception, which is probably what the lib expects.

The test sets a serial, expires the server's keys and calls App.getAPP().getUserDetailInfo(). It waits for the birthday to change from the local value, then checks that the refresh happened exactly once. It also checks that the stored birthday now matches the server's profile.